Building the request header for Thrift calls still goes through the old `HeadFactory.createUserHead` in the `dict` package. Header construction now lives in the `head` package's `HeadBeenFactory.buildCurrentHead`. Every network task, `CheckMobileMMTask` included, needs to use the new entry point, so the old one can eventually go and headers come from one place.

`CheckMobileMMTask.checkMobileMM` builds a `HeadBeen` from the fragment's activity using `HeadFactory.createUserHead`, gets a `TClient`, and calls `mobileMM(head)`. A `TException` from the call is caught. Header building is moving to `cn.quadetra.milian.head.HeadBeenFactory.buildCurrentHead`, which takes the same context argument and returns a `HeadBeen`. So the change here is a straight swap of the import and the call. The header creation stays inside the existing try block, so the error handling is unchanged. I am not reworking how the header is built or caught here, because the other tasks get the same mechanical swap and should stay consistent.

The same swap is needed in the other tasks: AuthMobile, VerifyCode, Feedback, ResetPwd, SaveProfile, Impeach, LoadUserInfo, ProfileSave, UserInfo, SendMessage and UploadPhoto. I still need to search for any remaining `HeadFactory` users before the old class can be dropped. A test should check that the header from the new factory carries the same uid and fields the old one produced for the current user.